The theme list screen has accumulated clutter. Locals have meaningless names like s1 and i2. A grid view id sits in a single-use variable. Static registry string getters are reached through a pointless ResourceRegistry.getInstance(null) call. The back-key handler sets the static hint flag twice through an instance reference. The same noise is being removed across the navigator, list data source and click listeners, and this screen should match. Nothing about what the user sees or does on the screen should change.

Right now the panel's setup loads item titles into s1 and category icons into i2. It stores the grid resource id in a temporary before calling findViewById, then builds an ItemAdapter with a cell width of a third of the screen width minus one. The click handler blocks units that have no lessons, except the clipboard unit. For those, it shows a confirm dialog, and it fetches the message and title ids via ResourceRegistry.getInstance(null) followed by a static getter. The back handler assigns store.hintsEnabled = true twice in a row.

The getters are static, so getInstance(null) is only a detour. Its return value is thrown away, and whatever it does inside is probably unneeded here. The other call sites are dropping the same pattern, so I'll call ResourceRegistry.getRegistrationIntro2String() and getRegistrationTitle2String() directly. hintsEnabled is a static field on ContentStore. Writing to it through the store instance hides that, and the duplicate assignment is plain redundancy. One ContentStore.hintsEnabled = true does the same thing. I'll rename s1 and i2 to titles and icons and inline the grid id lookup. I'm keeping the width arithmetic and its explanatory comment unchanged.

Edge cases are few, since behaviour should be identical. I still need to confirm that getInstance(null) does no initialisation that later code relies on. Elsewhere the constructor calls are being removed too, so the registry probably stays usable without it. A test should check that tapping an empty non-clipboard unit still shows the confirm dialog with the same strings. Leaving via back should still re-enable hints. The grid should still have three columns at (w / 3) - 1 width.